The takeout order details screen still extends the old BaseActivity and uses the food module's own ConfirmDialog for the "cancel this order?" prompt. Other screens, such as the food order list, registration order list and prescription payment, are moving onto the shared title-bar activity base and the shared hint dialog in modulebase. This screen should move too. It should keep the same prompt text and the same cancel-order and refund behaviour, so the app has one dialog and one activity base instead of several copies to maintain.

Today FoodOrderDetailsSendActivity extends BaseActivity. When tv_cancel is clicked, it builds a ConfirmDialog from com.lorleren.mfood.ui.view.dialog, registers itself through setOnDialogResultListener, sets the message "确定要取消此订单吗？" and calls showAtGravity(Gravity.CENTER). In onResult, an actionId equal to ConfirmDialog.ACTION_CANCEL calls cancelOrder(), and RefundDialog.ACTION_REFUND calls requestRefund with the data cast to String. The RefundDialog branch stays as it is, because only the confirm prompt and the base class are being unified.

I'll switch the superclass to modulebase.ui.base.TitleBarActivity and replace ConfirmDialog with modulebase.ui.dialog.HintDialog. That means setListener(this), setMessage for the text, and setGravity(Gravity.CENTER) where showAtGravity was used before. I'm doing a direct swap rather than keeping a thin wrapper around the old dialog, because the sibling screens already call HintDialog directly. A wrapper would keep the duplication alive.

There are things I still need to check. Does setGravity actually display HintDialog? The old call both positioned and showed the dialog. Also, onResult now compares against HintDialog.ACTION_CANCEL. FoodOrderActivity triggers its cancel on HintDialog.ACTION_CONFIRM, so I need to confirm which HintDialog constant fires for which button before trusting this mapping. The activity must still implement whatever listener type HintDialog.setListener expects, and TitleBarActivity has to provide the onResult hook that this @Override relies on. A manual or UI test should pin down three things. Tapping cancel shows the centered prompt with the same text. Choosing the button meant to confirm cancellation calls cancelOrder exactly once. Refund still passes its reason string through.